Several small faults in the shared utility code cause crashes or wrong results. Links fail to open on devices with no browser labelled "Internet" or "Browser". Screen size detection crashes in locales that use a comma as the decimal separator. App search drops apps whose name matches the query unless the package name also matches. Turning off the lock screen before it was ever turned on crashes. Theme, settings and history files are left open after reading. These should all work on any device and locale, and should not leak file handles.

This utility class holds a handful of unrelated helpers, and each has its own defect. The fixes are small and local, so I'm grouping them.

Browser launching is the most visible. When both default browser names are empty, the code calls `Util.getDefaultBroswerInfo()` and then always builds a `ComponentName` from `defaultBrowserPackageName` and `defaultBrowserActivityName`. If no installed browser carries the expected label, the names stay empty. The intent then targets a component that doesn't exist, so launching it probably fails. I could hard-code a fallback browser package, but that only moves the guess. Leaving the component unset is simpler: the `ACTION_VIEW` intent then resolves normally, to the user's default or the chooser. I'll guard `setComponent` on a non-empty package name in both launch paths here, the `startActivity` one and the `startActivityForResult(…, 42)` one. The same guard is needed where other classes build browser intents, such as the no-lock-screen activity and the web search provider.

Screen size is computed by formatting a double with `DecimalFormat("###.00")` and parsing the text back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces something like "4,50", and `Double.valueOf` throws `NumberFormatException`. Rounding arithmetically would avoid the string round trip. The smallest fix that keeps the current formatting is to pass `DecimalFormatSymbols(Locale.US)`, so the separator is always a point. I'll add a comment explaining why the locale is fixed, so nobody removes it later.

The app search filter uses `&&`. An app is kept only if its name starts with the query and its package name also contains it. That drops most name matches, because package names rarely repeat the visible name. Switching to `||` gives the intended behaviour: match on a name prefix or on any part of the package.

The rest are resource and lifecycle issues:
- In `updateThemeResources`, each file is copied with `IOUtils.copy` and the source is deleted, but neither stream is closed. I'll close `in` and `out` before `src.delete()`.
- The settings JSON read from `settingsdata.txt` never closes `fIn`.
- The history reader is never closed. Closing it adds a checked `IOException`, so that catch widens from `FileNotFoundException` to `IOException`. The missing-file case is still covered, since it's a subclass.
- In the lock-screen branch, `unregisterReceiver` runs even when `isRegistered` is false. That throws if the receiver was never registered, for example when the lock screen is disabled before it was ever enabled. I'll make the unregister conditional on `isRegistered`. Resetting the flag and cancelling the alarm stay where they are, so the alarm is still cancelled either way.

For tests:
- Compute the screen size with the default locale set to one that uses a comma, such as `Locale.GERMANY`, and assert it parses without throwing and has two decimals.
- Search with a query that matches only an app's name, and one that matches only its package, and expect both apps to be returned.
- With an empty default browser package, the built intent should have no component and still carry the URL.
- Disabling the lock screen from a fresh state should not throw.
- A history read followed by deleting or rewriting the file is a reasonable check that the reader was released.